Paging on the user management list is not honoured: a request such as /user?pageSize=1&pageNum=2 does not reliably return the requested page and size. The size and page number a caller asks for should be applied and echoed back so admins can page through users.

Today the /mgt handler in UserController takes an IaasUserVo for the filter, plus pageNum and pageSize as separate Integer arguments, and passes them on to baseUserService.findPage with a createTime descending sort. That works for a direct HTTP call. It probably breaks for callers that forward only the query object, such as the admin side going through a client, because the two loose parameters are never carried along. I want the paging values to travel with the filter, so I am adding pageNum and pageSize, with getters and setters, to IaasUserVo. The handler then reads them from the vo.

Keeping them as separate arguments would leave forwarding callers with no slot for them. toBaseUser is not touched, so the filter handed to the service probably stays free of paging. When the values are null they are still passed through as before, and whatever defaults findPage applies still needs a look. A test should call /user?pageSize=1&pageNum=2 and check that the response data reports pageSize 1 and pageNum 2.